In the stage-3 hub tutorial, the "Here are some enchantments" step (stage3_inter_enchant_fusion4) gives the player nothing. The fusion steps after it expect two enchantments to fuse, and the later text calls the result Legendary. A new player can get stuck there and fail to finish the tutorial. The step should hand over two Legendary enchantments that are ready to fuse.

When a locked tutorial step finishes, the manager calls startTutorial on the step whose ordinal comes next. It does nothing else. So when stage3_inter_enchant_fusion4 says "Here are some enchantments," the inventory stays as it was. The fusion5..8 steps then ask the player to fuse two enchantments that may not exist. The reward belongs right after that step finishes. I check current.getCategory() against stage3_inter_enchant_fusion4 there and add two skills built by SkillTable.createSkill(0, GameTypes.Rarity.LEGENDARY) through GameState.addEnhancement. Legendary matches what fusion10 says.

Adding them to the inventory isn't enough on its own, because the equipment screen is probably already open and its stock list is already built. So I call ShopController.loadStockItems on SceneManager.getLoadingScene().getEquipmentScreen() to make the new items show up in the list. That needs new imports. Separately, SubSceneEquip should refresh the status panel with the unit instead of the panel's stored skill after an unequip. A Robolectric test should run the hub from stage3_inter_get_mastery13_2 through the equip and fusion steps. It should check that two Legendary enchantments appear, can be fused, and that the tutorial ends.